After toEmpty, TbTxnTraceInfo and the other table info classes still keep their rowid. A reused object can then make toUpdateSQL hit the previously loaded row by ROWID, with blank values. toEmpty should leave the object just like a newly built one, rowid included.

Right now toEmpty in TbTxnTraceInfo resets the strings to "" and the numbers to null, but on purpose it leaves rowid alone, and both the field comment and the method comment say so. toUpdateSQL matches on rowid whenever it is not empty and uses the key columns otherwise. So a cleared object that gets refilled and then updated goes after the old row and not the one its keys now name. I could add a separate reset method for rowid, but that keeps the trap in place for any caller who doesn't know about it. Clearing rowid inside toEmpty matches what its comment already promises, the same state as a newly built object.

The same fix goes into the sibling info classes, and their comments change so toEmpty is no longer listed among the things that ignore rowid. XML, equals, hashCode and clone stay as they are. A test should set rowid, call toEmpty, and check that toUpdateSQL falls back to matching on the key columns.